The field in LogImageEngraver that holds the info panel bitmap is named engravedBitmap. That name suggests it holds the final engraved image, not the side panel. Readers confuse it with the composed output bitmap the method returns. The field should be renamed so it describes what it holds. Rendering behaviour must stay exactly the same.

When showInfoOverlay is on, the engraving method calls renderInfoBitmap() and keeps the result in engravedBitmap. It uses that bitmap's width and height to size the output canvas: the width is inputWidth plus the panel width, and the height is the larger of the two heights. At the end it draws the panel at x = inputWidth so no circle covers it. The output image is a separate local named bitmap. The field name "engraved" reads like that output, which is misleading. I'll rename the field to infoBitmap to match renderInfoBitmap() and the showInfoOverlay flag. I considered making it a local variable, since it is only used inside this method. I'm keeping it a field because the comment says it is kept so the same panel can be drawn at the end, and other uses may depend on that.

The rename touches the declaration, the assignment, the two size reads and the final drawBitmap call. Nothing else in the class should still refer to the old name, though I'll search to make sure. This is part of a wider naming cleanup in MeasurePictureActivity and ParcelCache. A test doesn't need new assertions. An existing render test should still produce the same dimensions and pixels with the overlay on and off.